The emoji text helper is being reduced to one calling form, where the TextView is passed in as the first argument. The quick-status list row still uses the older form called on the view itself, so it needs to move over. The row should keep rendering emoji codes in status content exactly as it does today.

Today the list delegate imports the member `ChatTextHelper.setTextWithEmoji` directly and calls it on `tvContent` with only `item.content`. As the helper settles on the explicit-view form, that import and call probably stop resolving. So I import `ChatTextHelper` itself and call `ChatTextHelper.setTextWithEmoji(holder.mBinding.tvContent, item.content)`. No flags are passed, as before, so this row keeps the helper's defaults. The grid delegate gets the same edit. The comment binders and the quick-status dialog move from `notify`/`linkify` to `bigLink`. That does not touch this row.

I could import the new receiver-form wrapper in `app.ui.dialog` instead. I won't: it exists for AppUpdateDialog and adds an optional `requestLayout` that a recycled row doesn't need. The avatar visibility and the separate first-image click handling stay unchanged. A test should bind a status whose content holds emoji codes and check they render as images, the same as in the grid row.